Choosing a bottom bar tab waits for the shop customer token even for tabs that do not need it. The bar also marks the tab as selected while nothing has been shown yet. Only the shop's own screens should wait for the token. Until that screen appears, the bar should keep showing the current tab.

Today DrawerListener2.invoke closes the drawer, hands navigate to MainActivity.refreshTokenThen and returns true. Returning true makes the bar select the item straight away. If the token is not there yet, the selected tab no longer matches what is on screen. Every destination is also held back until the token arrives, though only the shop's data needs it. DrawerListener's graph branch has the same flaw. So I want one rule in DrawerListener's companion that both listeners call: withShopToken. Destinations outside a set of shop ids (menu_shop, favoritesFragment, ordersHistoryFragment) navigate at once and return navigate()'s result. For shop ids, navigate runs inside refreshTokenThen, and the function returns true only if that callback has already run. That is probably the case when the token is present. A shared helper keeps the drawer and the bar from drifting apart.

When the token comes later, navigate still runs from the callback. The bar then follows the destination through the nav controller. Probably the e-mail observer's replay of a refused action covers the case where the shop refuses. A test should take a new member to the main screen, select menu_shop on the bottom bar, and check that the destination is shopFragment and the bar's selection is menu_shop.